The author exchange list in JiaoliuFragment fails silently when a network request fails. The error is only logged, so a failed first load leaves a blank or stale list, the pull-to-refresh spinner can keep spinning, and the user gets no way to retry. A failed load-more can also leave paging stuck. What is wanted: a failed first load shows a "网络异常" message with a "点击重试" button that reloads the data. The refresh indicator stops on any failure, and a failed later page can be requested again. The fragment should also stop keeping its view and context in static fields.

Today the fragment creates a StateView called errorView when it is null, but never configures it and never hands it to xRecyclerContentLayout, so there is no error state to show. In getExchangeData, onFail only calls XLog.e. Nothing resets the refresh indicator, nothing shows an error, and the recycler's page bookkeeping is probably left as if the failed page had loaded. Separately, layout and context are static fields. They outlive the fragment instance and leak the Activity. The static imageBrower exists only because it reads that static context.

I'll configure errorView right where it is created: set the message "网络异常", the button text "点击重试", make the reload button visible, and set a click listener that calls getExchangeData(CURRENT_PAGE, ROWS, authorId). Then I register it on every pass with xRecyclerContentLayout.errorView(errorView). In onFail I first call refreshState(false) so the spinner stops either way. Then I branch on currentPage. If it equals CURRENT_PAGE, the first page failed, so I call showError(). Otherwise I roll the recycler's page back with setPage(currentPage - 1, currentPage), which probably lets the next load-more request the same page again. I don't want a full-screen error for a load-more failure, because that would hide rows the user already loaded.

Making layout and context instance fields means imageBrower has to become an instance method too. Its doc comment mentions the static context and needs updating. Its callers need a look to confirm none of them calls it from a static spot. Tests should pin down four things: a first-page failure shows the error view with the reload button, tapping retry requests page 1, a later-page failure leaves the list visible and a following load-more asks for the same page, and the refresh state is cleared on every failure.